The dialog tests hard-code the numbers the app uses for dialog answers and dialog types. They check 100001 and 100004 for the left and right buttons, and pass 4 and 0 as the dialog type. Their header comment still refers to numbered "jobs" that mean nothing to someone reading the test now. If the app ever renumbers these codes, the tests will fail or mislead for reasons unrelated to behaviour, and a reader cannot tell what 4 or 100004 stands for. The tests should state their expectations in the app's own named terms, and the comments should describe what is tested in plain words.

Right now DialogsTest builds a ConfirmDialog intent with the literal type 4 and a CheckBoxDialog intent with type 0. It then asserts that pressing OK returns 100001 and pressing cancel returns 100004. The app already has names for these values in DialogCommon. Other tests use DialogCommon.NEWVERSION, DialogCommon.ITYPE and DialogCommon.DIALOG_LEFT_MESSAGE. So these literals are duplicates of constants the app owns, and they can drift from them silently.

I'll swap the literals for the app's constants. Type 4 becomes NEWVERSION, which fits the new-version confirm dialog with its "立即升级"/"以后再说" buttons. Type 0 becomes WARN for the pop-up. The answers become DIALOG_LEFT_MESSAGE and DIALOG_RIGHT_MESSAGE. I still need to confirm in DialogCommon that NEWVERSION is 4, WARN is 0 and DIALOG_RIGHT_MESSAGE is 100004. Otherwise I'd be changing the test's meaning and not just its spelling. I'll use the constants rather than local test constants. That way the test follows the app, and a renumbering cannot pass unnoticed in one place and fail in another. The ignore_pop_dialog check already goes through Configure.IGNORE_POP_DIALOG, so that stays.

The same clean-up applies across the other test files. HistoryTest and MainTest pass 100001 into receiveResult. MainTest and AboutTest compare the request code against 100007, which becomes MAIN_UPDATE_VERSION. RecognitionTest has the camera error code 100901, the 20480 upload size limit and a raw "ignore_pop_dialog" key. These map to Common.CAMERA_ERROR, Common.MAX_UPLOAD_IMAGE_SIZE and Configure.IGNORE_POP_DIALOG. Those Common names need checking too. In RecognitionTest, names like snap2 and snap3 say nothing about which Help screen they belong to, so I'll rename them to say so. The "job N" references in the class comments should go everywhere.

The assertions themselves should keep pinning down the same behaviour. The confirm dialog's left button, labelled 立即升级, answers the left code and its right button answers the right code. The pop-up shows its message, and an unticked OK answers left while storing "0". The only thing that changes is how the expected values are named.